Each Robolectric test class that touches the clock database resets its shared state in its own way, and the resets do not match. Some close the old database and clear androidx's ViewModel factory, and others do neither. Tests can therefore leak state into each other. Every database test, including the new wallpaper tests, should start from the same clean state.

ClockDatabase holds its instance in a static field. androidx's AndroidViewModelFactory also keeps a static sInstance that holds the first test's application. Robolectric gives each test a new application and data directory, but these statics survive between tests. So a later test can end up on an earlier test's database file or application. CreationsAndPrivacyTest resets this fully: it closes the database, nulls instance, and nulls the factory. AodClockScreenTest only nulls instance and then opens a new database at once. AodScreenTest only nulls instance, before and after each test. Neither of those two clears the factory or closes the old database.

I'm moving the complete version into TestSupport as a static freshDatabase, since that class already holds shared test helpers. Each test class then calls it from its @Before, and AodScreenTest also from its @After. It closes the old instance only if one exists, because the field is null on the first run. It does not open a database eagerly. AodClockScreenTest's eager open probably isn't needed once the factory is reset too, but the AOD tests still need a run to confirm that. After this, the per-class reflection code and its now-unused imports can go. The new WallpaperPresetsTest is the check: its second activity start must see the first start's seeded rows (11 digital, 10 emoji) without seeding again, and that only works if every test begins on a clean database.